The leanback adapter base class refers to its types through opaque names: G3.HomeTask, androidx.leanback.widget.B0_2, and w4.ItemPresenter. Readers cannot tell what a presenter is, and the class is out of step with the rest of the code. It should use the real names: HomeTask in app.home.tasks, leanback's Presenter, and ItemPresenter in app.leanback.presenter.

BaseLeanbackAdapter extends ItemBridgeAdapter and declares an abstract createPresenter() returning ItemPresenter. The open buildPresenter() just returns that value, typed as B0_2. Its imports point at G3, B0_2 and w4, names that say nothing about what they are. Elsewhere, holders extending z0_2 are moving to Presenter.ViewHolder, and the sibling bridge adapter's C0 is becoming PresenterSelector. So B0_2 is almost certainly leanback's Presenter, and I rename it to match. buildPresenter() keeps returning createPresenter(), so this only works if ItemPresenter, now imported from app.leanback.presenter, is a Presenter subclass. I should confirm that in the presenter file.

This is purely a type and import rename, with no change in behaviour. It has to move in step with everything that imports G3.HomeTask or w4.ItemPresenter, and with any subclass that overrides buildPresenter() and still names B0_2. Otherwise it won't compile. A clean compile of the adapters, plus one test that buildPresenter() returns the instance from createPresenter(), is enough.